The landscape description screen refers to Gson, RxJava and Glide through short names such as l_2, o_2, c_2, g_2, k_2 and j_2, whose meaning is unclear. The trailer lookup and the thumbnail loading are hard to read and hard to check against the libraries' documented API. Please rewrite this screen to use the libraries' normal public names, as is being done across the other detail and calendar screens. Behaviour must not change: the trailer still opens with the same extras, failures are still ignored, and the thumbnail still loads only when a URL is present.

Today the fragment holds its trailer subscription in a field typed c_2. getTrailer calls TraktMovieApi.getTrailer, then .a(a.a()) and .b(...) with two g_2 callbacks. The success callback reads the response through q(), d("results"), n(), A() and get(0). In the thumbnail block, b.e(context).a(mThumb).a(j_2.a_4) is cast to k_2 and ended with .a(imgThumb). I can follow the intent only from the comments and the call shapes. Nobody can check these short names against Gson, RxJava 2 or Glide documentation, and they break as soon as the build uses the published library artifacts.

I mean each reference to map to its documented counterpart. Because of that, the surrounding logic stays exactly as it is. The field becomes a Disposable. .a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b becomes subscribe with two io.reactivex.functions.Consumer instances, one taking a JsonElement and one taking a Throwable. The Throwable parameter is annotated with io.reactivex.annotations.NonNull. The response handling becomes getAsJsonObject().has("results"), then get("results").getAsJsonArray().get(0).getAsJsonObject(), and finally get("key").getAsString() for the YouTube id. For Glide I use Glide.with(getFragmentContext()).load(mThumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgThumb) and keep the RequestBuilder cast. The cast is probably redundant, but dropping it is a separate cleanup. Rewriting the trailer flow or the image loading in a different style would mix a naming cleanup with behaviour changes and make review harder, so I stay with a one-to-one mapping.

I need to preserve several things: only the first entry of "results" is used, the oyoutube null check stays, and the intent extras keep the same keys ("com.valsanor.net.commons.aa2" for mName, "com.valsanor.net.commons.aa3" for mType, and the rest unchanged). The error consumer stays empty, so a failed lookup still leaves the screen as it was. The thumbnail is still loaded only when mThumb is not empty, and the disk cache strategy stays ALL. For that I am assuming j_2.a_4 is the ALL constant. The sibling screens already use that constant for the same purpose, so the assumption is probably right.

The same cleanup is under way in DetailActivityMobile, DetailActivityLand and CalendarFragmentLand. They move to com.google.gson types, io.reactivex Disposable, CompositeDisposable, Consumer and AndroidSchedulers, and to com.bumptech.glide.load.engine.DiskCacheStrategy. This fragment must use the same imports so the screens stay consistent. Wherever requestTrailer is disposed later in this class also needs a look, so the type change does not break that call. Any other place that still uses the old short names will fail to compile once the imports go, so the remaining files need the same pass.

To verify, a build must compile cleanly against the standard Gson, RxJava 2/RxAndroid and Glide artifacts. On a device, I should check three things. First, tapping the trailer button with a valid movie id starts TrailerActivity with the name, type and trailer key extras. Second, a network failure leaves the fragment unchanged. Third, a description with a thumbnail URL shows the image, and one without a URL keeps the layout's default image.